The login-password submit check still hardcodes a minimum length of 6. Other password screens are moving to one shared definition of the login-password length range. This check should follow the same definition so the screens cannot drift apart when the limits change.

PasswordSubmitListener rejects a trimmed passwordSetInput shorter than a literal 6 and shows a toast whose text mentions 6-16. UserRegisterActivity and UserModifyLoginPasswordActivity are switching to UserLoginActivity.MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. The trading-password screens are moving to UserModifyDealPasswordActivity's MIN_LENGTH and MAX_LENGTH in the same way. This listener is for a login password, so it belongs to the UserLoginActivity pair, not the deal-password pair. I only swap the lower bound to UserLoginActivity.MIN_PASSWORD_LENGTH. The comparison stays a strict less-than, so behaviour does not change.

The listener has no upper-bound check today, and adding one is a separate decision from this refactor, so I leave the logic as it is. The toast text keeps its literal 6-16. It is probably worth a later look so it tracks the constants. A test should confirm that a five-character password still gets the length toast. It should also confirm that a six-character password moves on to the confirm-password check.